The region spacing (8192), cell spacing (24), street offset (12) and house footprint width are typed out as bare numbers in several places: street corners, the real-house check, chunk generation, quest routing and the guide pet's snapping. If any of these ever changes, the copies can silently disagree. Every place should take the grid and house dimensions from one shared definition.

Today `streetCorner` builds its position from `region.slot() * 8192 + i * 24 + 12` and `j * 24 + 12`. `inRealHouse` compares against `corner + 17` on both axes, while `TangleLayout.corner` already decides where that corner is. The chunk generator, `TangleQuest` and `TangleGuide` repeat the same 8192/24/12 arithmetic. I'll write these as `TangleLayout.REGION`, `TangleLayout.CELL` and `CELL / 2`, so the layout class that places houses also owns the grid. The footprint width goes to `HouseTemplate.SIZE`, because the template knows its own extent. Routing everything through `TangleLayout.corner` would be more invasive, and `streetCorner` is a different point from a house corner anyway.

There is one thing to check before switching. The comment calls the footprint half-open at corner + 16, but the code uses 17. I need to make sure `HouseTemplate.SIZE` matches what the check really needs, and fix the comment if it doesn't. `CELL / 2` is integer division, so `CELL` must stay even for crossings to keep landing on whole blocks. Some bare 24s, such as the `floorDiv` bounds in the chunk generator, probably need the same treatment.

Tests should pin down the documented example: slot 1, cell (7, 3) gives (8372, 64, 84). They should also cover `inRealHouse` at the low edge and just past the high edge on both axes.